The learn/guide screen still builds on the `ScrollLayout` from the old `com.baidu.fengchao.widget` package. The project is moving to the melvilix version of that widget, and this screen has to follow. That version names its listener callbacks differently, so the screen cannot simply point at it. The guide should behave exactly as it does now. Swiping between the three pages moves the highlighted dot. Scrolling past the last page starts the login: the old login in one setup and the new login in the other.

The activity finds `R.id.scroll_layout`, casts it to `ScrollLayout`, and wires up two listeners. The first is an `OnScrollToScreenListener`. Its `onScrollToScreen(int cuttentIndex)` calls `updateControllerState(dotsLayout, cuttentIndex)` to refresh the dot indicator built by `addDots(dotsLayout, 3)`. The second is an `OnScrollEndListener`. Its `onScrollEnd()` calls `onOldLoginClick(null)` in one setup path and `onNewLoginClick(null)` in the other. Both paths are nearly identical, so each change has to be made twice.

The widget should come from `com.baidu.melvilix.widget` instead of `com.baidu.fengchao.widget`. In that class the page-change interface is `OnScreenChangeListener`, and both callbacks are called `doAction`: one takes the index and the other takes nothing. The registration methods keep their names, `setOnScrollToScreen` and `setOnSrollEndListenr` (spelling included), so only the import, the anonymous interface type and the overridden method names change. I could keep using the fengchao class, but the codebase is consolidating under melvilix. Other imports, such as `MelvilixAPIRequest`, are moving the same way. The cast from `findViewById` also depends on the layout XML for `scroll_layout`, which probably still names the fengchao class. I need to check it and update it in the same step, or the cast will fail at runtime.

The callback bodies stay as they are, so the page index passed to `doAction(int)` must mean the same thing as before. I still need to confirm that the melvilix widget reports a 0-based current screen like the old one. If it doesn't, the dots will be off by one. A test should check three things in both setup paths. Swiping to each page highlights the matching dot. Scrolling past the end calls the right login handler, old or new. It fires once, not again on every later scroll.